The pillow info screen no longer builds against the updated base activity and helper APIs. Tear-down and the customer-service chat launch from the log upload button need to use the current APIs so the screen compiles, cleans up its helper fully, and opens the chat correctly.

In PillowInfoActivity the tear-down path calls helper.detach() before nulling the helper. The other half is the pillow_log_upload click handler. When ChatClient reports a prior login, it builds the TalkActivity intent from getCurrentContext(). The helper and base activity APIs have probably changed elsewhere: detach is being replaced by release, which likely frees resources rather than only unhooking listeners, and BaseActivity now offers getActivityContext(). I'll call release() in the same null-guarded block and keep the assignment to null so nothing keeps the old reference. I'll build the chat intent from getActivityContext() so it starts from an Activity context without needing a new-task flag.

I still need to check that nothing else in this class calls detach or getCurrentContext. I also need to confirm whether release may be called only once, since the guard and null-out prevent a double call here. The intent extras for the support-service user stay as they are. A test should confirm the chat screen opens with those extras and that destroying the activity releases the helper.